The background asset downloader stops taking work once it reaches the end of its package list, so packages requested explicitly afterwards never download. When a download is interrupted partway, the partial progress is lost or the package is wrongly treated as done, and read errors are silently swallowed. Requests should keep working and interrupted packages should resume later.

Right now processQueue loops only while index is below packages.size() and the task is not stopped. Once the sequential pass runs out, the thread finishes, and anything pushed onto queue afterwards is ignored. I'll loop on stopped alone. Past the end of the list, the thread sleeps briefly with Utils.sleep(100) and goes round again, so the explicit-request loop keeps draining queue. A wait/notify handoff would avoid polling, but the short sleep fits the existing structure and is enough here. I'll also advance index when a package succeeds, next to the existing branch that sets retryPackage on failure.

In the download routine, an interrupted read currently closes the stream and returns false only if stopped. Otherwise it breaks out of the loop, and the caller probably treats the package as complete. Instead I'll add the bytes read to currentPackage.downloadedSize and always return false, so the package is retried and resumes. Whether resuming actually uses downloadedSize, for a ranged request and appending to the file, still needs a look. The inner catch also rethrows now, so a failed read becomes a failure and not a silent partial success. Tests should check that a request queued after the list finishes still downloads. They should also check that a halted download keeps its byte count and finishes on the next attempt, and that a thrown read error leads to a retry.